The game code is littered with statements whose results are thrown away. Exception handlers call getMessage() and discard the string. Popup methods check currentPopup.isShown() and ignore the answer. Several click and dismiss handlers call ActivityManager.isUserAMonkey() for nothing. The level-start code in the game activity calls getTimeLimit(level) without using the value. These lines do nothing, trigger static-analysis warnings, and make readers wonder what they are for. Please remove them across the app (game, menu, tutorial, help, high score, about screens and the listeners) without changing any visible behaviour.

Across the project there is a recurring pattern of calls made purely for their return value, with that value then dropped. In the game activity, every try around startService(serviceIntent) catches IllegalStateException and calls e.getMessage() on it. The same happens in the history load and save paths, where an IOException handler calls getMessage() before setting new_high_score to false. showPopup, showHintPopup, showMessagePopup and showChoicePopup each contain a null check on currentPopup followed by a bare currentPopup.isShown(). The high score dismiss handler calls ActivityManager.isUserAMonkey() before building its Intent. LoadSavedGame, SetApplication, the menu, about, tutorial, help and high score activities, and the menu listeners repeat the same shapes.

None of these calls changes any state the code relies on. getMessage() on an exception only reads a field. isShown() is a query whose boolean nobody inspects, and the null guard around it exists only to protect that query. isUserAMonkey() is a static query on ActivityManager whose result is discarded, so dropping it also leaves the ActivityManager import unused in the game activity and in the listener classes, and I'll remove those imports too. The only call I can't dismiss on sight is getTimeLimit(level) in the level-start code. It is our own method, not a framework getter, so I still need to check its body and confirm it returns a value without assigning fields, starting the timer or touching preferences. If it does any of that, it stays.

I'm removing these lines rather than replacing them with something like logging. The point is to keep behaviour exactly as it is. Adding a log call into each catch would be a separate decision about what we want to record, and it would spread new output across a dozen files in a change meant only to tidy up. The catch blocks become empty for IllegalStateException and, in the history load paths, for IOException. The game activity's save path keeps setting new_high_score = false. The ordering of everything else in these methods, such as pauseGame() and the currentPopup assignment, stays the same.

Some details need care. Removing the isShown() guard must not remove the guards that actually branch on it. The menu listeners ignore taps when quitPopup.isShown(), and that logic has to stay. In HighScoreActivity and the game activity, the load paths have two catch clauses, and I need to keep both so the generic Exception handler doesn't start catching what the IOException clause used to. In the try-with-resources read in the game activity, removing the statement leaves the clause empty, which still compiles. I also want to make sure no import other than ActivityManager goes unused, and that getTimeLimit stays referenced wherever its value is really used.

Further files probably contain the same idioms, so I'll search the whole project for getMessage(), isShown() and isUserAMonkey() used as standalone statements and treat them the same way. Wherever a call's result is assigned or used in a condition, I'll leave it alone.

This is meant to change no behaviour, so there is nothing new to assert. The useful check is regression. Popups still appear and pause the game from each show method. Level start still shows the padded level number and applies the expected time limit. The high score screen still opens after the game-over dismiss. A failed startService still doesn't crash the pause and resume paths. A build with lint should also report fewer ignored-return-value warnings.